Several Robolectric test classes (FoundFragmentTest, MeClassFragmentTest, WebDetailsActivityTest, AddClassActivityTest) each carry the same teardown that drains the main looper so ButterKnife's click debounce resets between tests. The duplication should go, so new test classes cannot silently inherit a blocked click.

Today each of these classes has an @After tearDown calling ShadowLooper.idleMainLooper(). Its comment says ButterKnife's click debounce is re-enabled by a runnable posted to the test's looper. If that runnable never runs, the next test's first click is swallowed. The fix is copied by hand into every class that clicks a ButterKnife-bound view. Any class that forgets it gets order-dependent failures. I remove the per-class teardown along with the now-unused After and ShadowLooper imports, keeping the @Before that calls TestApp.server().

That only holds if the looper is drained, or the debounce reset, in one shared place that every Robolectric test passes through. I still need to confirm where that lives and that it runs after each test, not once per class. A central hook beats a base class, since these tests don't share a superclass. To pin it down, I'd run two tests in sequence in the same class that each perform a click, and check that the second click still registers.